The UI tests press buttons by calling performClick directly on views. That fires a click even when a real user could not make it, for example when the view is hidden, disabled or not clickable. A test can then pass while the screen is broken. Every press in the tests should behave like a real user's tap and fail loudly when the view cannot take it.

Right now the first-run flow calls performClick on the agreement's tv_agree, the guide's sb_jump and the popup's sbt_right. The other suites do the same on tabs, popups and RecyclerView item views. performClick only runs the click listener. It does not care whether the view is visible, enabled or attached, so a regression that hides or disables a control would go unnoticed. I want one shared helper on Screens, next to startedActivity and firstViewOfType, that every test calls instead. It should probably check that the view and its parents are shown, enabled and clickable before it delivers the click, or send a real touch. Patching each call site by hand would scatter those checks and let them drift apart.

Some presses need a closer look: the NumberPicker year tap, RecyclerView children reached through getChildAt or findViewHolderForAdapterPosition, and popup views inside dialogs. They have to pass the new checks honestly. A test should show that tapping a GONE or disabled view fails, and that the existing flows, like reaching the login screen after first run, still work.